In the member load chips, the pill background is drawn with something that is probably not a valid shape. The chips should keep their rounded pill outline and tinted fill. Zero load shows red on redTint, the current user pine on greenTint, and everyone else ink on card. That way the row shows each member's load at a glance.

The chip text goes through `g7_2.b`. Its modifier is built in three steps: `HomeScreenKt.withShape` is given `RoundedCornerShape(50)`, then `androidx.compose.foundation.a_2.b` applies the background, then `c_2.i` adds 10/5 padding. The background call's last argument is `ColorKt.value`. That name is unclear, and it is probably not a `Shape` at all, so the background step is fed the wrong kind of value. The rounding already comes from `withShape`. So I only need a plain shape for the fill, and `RectangleShapeKt.getRectangleShape()` is the usual default there. I could pass `RoundedCornerShape(50)` a second time instead. That would duplicate what `withShape` does, though, and if `withShape` clips, the rectangle fill ends up rounded anyway.

The colour choice stays as it is. A zero load still takes priority over being the current user, for both the text and the background. A test should render the three cases: zero load, the current user with a nonzero load, and another member. It should check the text and fill colours for each, and confirm the chip still shows the rounded pill outline.